Clearing a project's category statistics does not reliably drop all of its category data sets. The documents' categories, the terms for the rules and the parse output for the rules stay behind, or the drop fails, unless some earlier step in the same SAS session happened to define where they live. A run of a project with categories should always drop these data sets from the project's library.

When the tasklet clears category statistics, it builds a list of SAS code lines. It sets macro variables such as cat_pos_ds to fully qualified data set refs in the project library. Then it issues proc sql drops on &cat_pos_ds, &terms_for_rules_ds, &doc_cat_ds, &cat_rule_lookup_ds and others. The existing comment says it plainly: terms_for_rules_ds, doc_cat_ds and out_for_rules_ds are never set in this submission. Those drops only work if the workspace session already defined them. In a fresh session the references do not resolve, so the doccategory, termsforcats and outforcats data sets survive.

The fix is to define those three macro variables myself, next to cat_pos_ds and before the proc sql. I'll use StringUtils.generateFullyQualifiedDatasetRef with projectLibraryLibref, the same way the existing ones are built. The names come from the project properties TERMS_FOR_CATS_DATA_SET_NAME, DOC_CATEGORY_DATA_SET_NAME and OUT_FOR_CATS_DATA_SET_NAME. Relying on session state is fragile, so I'll drop the comment that documents that reliance. I should check that out_for_rules_ds is actually dropped further down in the statement list.

For the test, I create a project with a category and pre-create the three tables in _ta. I run the project, then create the same tables again. That recreation can only succeed if the run dropped them.